Color blending across neighboring positions samples the block state at each position, so tints that should depend on the surrounding biomes (grass, foliage, water) do not blend smoothly between biomes. The blend should average the biome-derived color of the nine neighboring positions.

Today the loop walks the 3×3 horizontal neighborhood around vec3i using Vec3i.rangeOf, which yields a MutableBlockVec. For each sample it passes worldView.getBlockState(pos) to blendFunction.blend, then sums the red, green and blue channels. The tint we want comes from the biome, not the block, so the blend function needs the biome at each position. I will pass worldView.getBiome(pos) instead, and change the blend function's parameter type to match. I also need to update every implementation and caller, which still needs a look.

I am switching the iteration to Vec3i.rangeOfCopy so each pos is an immutable Vec3i. A blend function that keeps the position, for example in a cache, would otherwise see a mutable instance that changes on the next step. Copying costs nine small allocations per call, which is fine. A test should check that a point straddling two biomes gets the channel-wise average of the nine biome colors, and that a point inside a single biome gets exactly that biome's color.